The grade correction content hands the wrong fragment field to GradeCorrectionScreen. It passes fragment.screenParams in the third position, but the screen now expects the fragment's lifecycleHolder there. The correction screen should get the holder it actually needs, so that its content renders and behaves correctly again.

In the grade-correction branch of LormeRioListContent's invoke, the code closes the composer group and then calls ScreenComposablesKt.GradeCorrectionScreen. The arguments are correctionState, state, fragment.screenParams, the five callbacks cast to Function0/Function1 and impl with flags 512. Similar content classes are moving off screenParams-style fields at the same time, toward holder fields such as lifecycleHolder, viewModelHolder and lifecycleScopeHolder. So this third argument probably no longer matches what the screen declares. The fix is to pass fragment.lifecycleHolder in that slot. I am not inventing an adapter or renaming anything.

I leave the callback order alone: the existing comment says the current discipline handler comes before the previous one, which is why interfc4 precedes interfc3. The flags value stays at 512. I still need to check that the fragment exposes lifecycleHolder with the type GradeCorrectionScreen declares. A test should render the correction screen and confirm it receives the fragment's lifecycle holder, and that the two discipline handlers still fire in the correct order.